Buying with an amount that is not a whole multiple of the product's starting buy price does not reliably give the "输入最小购买金额的整数倍" warning. For example, 100.7 against a start price of 100 should be refused with that message, but the current check can mis-handle it.

Right now the multiple check parses the input as a Double and divides it by productDetail.getStartBuyPrice(). It turns the result into a string, splits it on the dot, and parses the fractional part with Integer.valueOf. That is fragile. 100.7 / 100 comes out as 1.0070000000000001, and the digits after the dot are far too large for an int, so parsing throws instead of showing the toast. Binary rounding can also push a true multiple to a value just below the next whole number, and a result printed in exponent form would not split as expected either.

I want to do this in decimal. I'll build a BigDecimal from the text the user typed and take its remainder against BigDecimal.valueOf of the start price, treating any non-zero signum as "not a multiple". Going through the string keeps 100.7 exact, and there is no parsing of digits. new BigDecimal still throws on malformed text. Empty or invalid input is probably handled by the earlier branches, but that needs a look. A test should buy 100.7 on a product with start price 100 and assert the toast text.